Two data-source problems need fixing. First, the size reported by an XML data source counts more than the record elements. The XML prolog, comments, and the enclosing start and end tags are counted too, so the size does not match the number of records that will be delivered. Second, a delimited file cannot carry an int16 field. That type produces no value, so such records cannot be loaded or published.

Today the XML scan goes straight from state_begin to state_searchingForFN on any '<'. Its comment says only elements closed by "/>" count, but it folds the stream name into the field-name states. As a result, a '/' that follows the '<' of an end tag like </streamsDataSet> moves the scan to state_exitSlash, and that end tag probably gets counted as a record. A '>' that ends the prolog, a comment, or a start tag while the scan is still in the name or field-name states is not handled either. My plan is to track the stream name the way getNextFromFile does, with a start state that swallows the first character and a name state that waits for whitespace. Then any '>' seen while in the stream-name, searching-FN or collecting-FN states sends the scan back to state_begin and nothing is counted. A '/' or '>' inside a quoted value must still be consumed by the value states, so the test uses name="a/>" on purpose. I also assert that the existing trades stub still gives 3.

For int16, SpStringUtils has no case for type 0 and returns null. I'm adding that case, parsing the field as a Short, and updating its comment. The test should load a delimited record of the types stream, publish and commit it, and check that the parsed value at index 1 equals (short) 7.